The adapters load their images through several different helpers: `load`, `loadUrl`, `setImage`, `ksImage` and `loadHead`. The wanted outcome is that every adapter, including the home ad banner, goes through the project's one shared `loadImage` helper. That way image loading behaves the same everywhere and is maintained in one place.

Right now `HomeADAdapter` binds the banner image by calling `load(url)` on the `ImageView` inside `item_home_ad_img`. Some other adapters also use `load`, while others use their own extension for the same job. `ReplayAdapter` uses `loadUrl` and `setImage`, `QuestionnaireAdapter` uses `ksImage`, and `MyAnswerAdapter` uses `loadHead`. The project already has a `loadImage` extension in `com.eldatro.riskconsult.base.mvp`. I'm moving every call site onto it, with the optional flag for head images as in `MyAnswerAdapter`, so that all loading goes through one path.

In this file the change is small. I add the import for `loadImage` and swap it in for `load(url)`. The click listener stays the same, and so does the rest of the item binding. I still need to check what `loadImage` does with a null or empty `url` compared with the old `load`. A test should confirm that the banner image is requested with the item's `url` and that tapping the item still calls `onItemClick` with that banner.